The checkout screen opens many database cursors and never closes any of them. This happens on screen load, while reading payment tabs, and throughout the checkout action that writes the invoice header, items, add-ons and payments. Each checkout leaves more open cursors behind. Over repeated sales this probably wastes memory and produces "cursor not closed" warnings, and it could eventually cause failures on a till that runs all day. Every query on this screen should release its cursor once its results have been read. Checkout behaviour and the values shown should stay exactly as they are.

The checkout activity reads from SQLite through many rawQuery cursors. In onCreate these are cursor_setting for printing settings, cursor_cart_customer for the customer discount, cursor for cart totals and rounding, and c for building the payment-mode tabs. Inside the checkout click handler there are c_payment_mode_check, cursor_last_id, cursor_cart, and cursor_last_item_id and cursor_addon inside the per-item loop, c_payment_mode and an outer cursor. There is also cursor_payment near the end for the payment field. Every one follows the same pattern: null and moveToFirst check, read the row or rows, then drop the reference. Nothing calls close(). The leak therefore grows with every checkout, and it grows fastest in the per-cart-item loop, where two cursors are opened for each line.

I want the smallest change that fixes this without restructuring the code. That means a close() call right after the block that finishes reading each cursor. I place it outside the if (cursor != null && moveToFirst()) guard, so a cursor that returns no rows is still released. Wrapping each query in try/finally would also cover exceptions mid-read. But this code is deeply nested, and the other screens touched alongside it follow the same plain close-after-use style, so I stay consistent. I note that exceptions inside the transaction body can still leak a cursor. That is probably acceptable for now.

One edge case is the null check itself. The existing guards test cursor != null, but I call close() unconditionally. rawQuery should not return null in practice, so I accept this. I still check that no close lands before a later read of the same cursor. In particular, cursor_last_item_id is read into lastItemId before I close it, and that value is then used for the add-on inserts. The cursor variable in onCreate and the cursor in the click handler are different locals, so each close refers to the right object. For the loop cursors, each close has to go inside the do/while body after that cursor has been read and before the next iteration, so each item's cursors are released each time round.

The same leak pattern exists in the transaction detail screens, the PDF view, the payment tab fragment and the transaction list fragment, and those get matching closes. The transaction list fragment also needs to close its posDB and tranDB handles when its view is destroyed. Whether this activity should likewise close its own database handles still needs a look. I leave that alone here, because the handler uses posDB and tranDB until the dialog finishes.

A test should run several checkouts in a row, with multiple cart items carrying add-ons and split payment modes. It should confirm that the invoice header, items, add-ons and payments are written exactly as before, and that the payment and change amounts show the same values. It should also run with StrictMode leaked-closable detection turned on and assert that no unclosed cursor is reported from this screen. An empty cart or a customer-less cart should also be exercised, to confirm that closing empty cursors causes no error.